The file-upload/user-info view contract exposes eleven setters named only by ordinal (showFirst through showEleventh), so callers can't tell which field each fills without reading the implementation. Give them names that say what each displays or opens, so the presenter and activity read correctly.

Right now FileUploadView declares showFirst through showEleventh, and the interface comment itself admits only the implementation fixes which field each ordinal fills. In UserSettingActivity, showFirst loads the avatar via ImageLoader.loadUrl, showSecond through showEighth set the real name, ID card, sex, birthday, QQ, WeChat and address text, and showNinth through showEleventh don't show anything at all: they start ModifyUserInfoActivity to edit QQ, WeChat and address. UserInfoPresenter even calls showThird before showSecond, which is easy to misread.

I'll rename each method after its field, and use an "open" verb for the last three because they navigate rather than display. Keeping the String parameter avoids touching behaviour. The presenter's showUserInfo, the avatar upload success callback, and editQQ/editWeChat/editAddress need the new names, and so does the activity. Sibling contracts with the same ordinal pattern, such as AuthInfoContract and StoreInfoActivity's contract, get the same treatment, except that AuthInfoContract keeps showEighth and StoreInfoActivity keeps showSeventh. Tests should check each presenter path hits the matching named method.